Network calls in this fragment and its neighbours are threaded through in-house scheduler and disposable wrappers. Each file reaches them a different way (get(), io()/mainThread(), getScheduler()), and member lookups go through a separate member manager. The goal is one consistent setup: standard RxJava threading and disposables, and a single user-info source for the member id. Behaviour must not change. The station-message request should still skip when there is no member id.

Today onActivityCreated reads the member id from MemberManager and returns early if it is empty, leaving the list blank. Otherwise it calls getStationMessages(memberId, page) with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The observer's onSubscribe receives the wrapper Disposable. Other screens call the same wrappers as io()/mainThread() or getScheduler(), so the accessor is not uniform. Fixing one call site at a time would keep that drift going. Using Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex's Disposable directly removes the layer, and doing the same in the related fragments and presenters keeps the codebase uniform. The member id moves to UserInfoManager.getMemberId(), alongside the other call sites that switch away from MemberManager.

I need to confirm that BaseRubbishObserver's onSubscribe signature takes the io.reactivex Disposable, or the override breaks. I also need to check that the existing CompositeDisposable still accepts it. The empty-member-id early return stays as it is. A test should pin three things: no request when the id is empty, subscription on the io scheduler, and delivery on the main thread.